The check badge on album grid cells can end up with no size. It happens when a cell is created before its grid has been laid out, for example when the album container starts hidden because the gallery is empty and is shown later. The badge should always be sized at about a ninth of the screen width, so that selection stays visible and tappable.

When a cell is first built, AlbumFragment creates the check TextView and sets its min width and height to parent.getWidth() / 9. That value is read only once, at creation. If the parent has not been measured yet, or sits inside a container set to GONE, getWidth() returns 0 and the badge stays at zero size for as long as the cell is reused. The activity now hides the container and shows an empty view until an album with pictures loads. It shows the container again when the user switches between the camera and album tabs, so this timing case becomes likely.

The cell size a few lines later (parent.getWidth() / 3) appears to be computed on each bind, so it recovers once layout happens, and I leave it alone. For the badge I use context.getResources().getDisplayMetrics().widthPixels / 9. It does not depend on layout, and it matches the old value whenever the grid spans the full screen. In split-screen or a narrower grid the badge is measured against the screen rather than the grid, which is probably acceptable. A test should open the picker, switch to the camera tab and back to the album, and check that the check badges have a non-zero size.